When the game crashes on a worker thread, the crash handler saves the report, but it never passes the exception on to the handler that was installed before it. On a device that earlier handler is what ends the process, so the app is left running in a broken state and does not die. The report is also written later on a pool thread, so it may never be saved if the process does end. Initialising the handler twice, for example by starting the game activity again, must not make it pass crashes back to itself. The test should check all of this.

Today `CrashHandler.uncaughtException` calls `handleException` for any non-null throwable and stops there. Only a null throwable reaches `mDefaultHandler`. `handleException` hands work to `ThreadPoolUtil.threadCachedPool()`. That pool thread prepares a Looper, sends the message to `handler`, calls `saveAndSendBug(ex)`, and then loops for ever. So the real crash is swallowed and the report is written asynchronously. The existing test has to poll with `waitFor("crash saved", ...)` because of that. `init` also captures `Thread.getDefaultUncaughtExceptionHandler()` every time it runs. If the activity is set up a second time, `mDefaultHandler` becomes the CrashHandler itself. Forwarding would then recurse into the handler.

My plan is to forward a non-null throwable to `mDefaultHandler` after `handleException`, inside the existing synchronized block. I also want to call `saveAndSendBug(ex)` on the crashing thread before the pool task is queued. The report is then on disk before the previous handler ends the process, and the pool thread only shows the message. In `init` I only take the current default handler when it is not `this`. A repeat init then keeps the handler from the first call. I considered dropping the pool thread entirely, but the message step needs a Looper and is probably wanted as a notice, so I am leaving it. The null branch already forwards and stays as it is. The method comment on `handleException` must change to say that saving comes first and the notice follows on a new thread.

For the test, I install my own default handler before the activity starts so it plays the part of the process-ending one. It records what it receives into a list. I set up `GameActivity` twice to exercise the double init, then crash a plain thread and join it. Because the save now happens synchronously on the crashing thread, the preference checks can run straight after the join without polling. They check the message, the stack frame from this test class and the time format. The recorded handler must have received exactly one throwable, with message "t2 crash". Exactly one pins down that there was no self-recursion and no double delivery.

The default handler is reset to null in a finally block so it does not leak into other tests. The pool thread still loops for ever, so the cleanup that quits `pool-` loopers remains. It has to wait until that looper actually exists, though, because the pool task is now queued after the save. I count `pool-` loopers before the crash and wait until the count grows before quitting them.